The document list adapter loads attachment thumbnails through an image-loading layer whose calls use short, unclear names: a static entry point, a disk-cache enum and one-letter methods and callbacks. They don't match the image library's documented API, so the code is hard to read and maintain and won't build against the library as published. The adapter also sets typefaces through accessor names that don't match the project's font helper. I want the adapter to use the library's documented public API and the font helper's typeface accessors, with thumbnail loading, caching and fonts behaving exactly as they do now.

When a document's cached thumbnail file doesn't exist yet, the bind code makes two requests. It first calls `g_2.a(activity)` with the attachment URL, a 0.1 thumbnail factor and the `b_2.ALL` disk strategy, drawing straight into `thumbnailView`. It then calls `loadThumbnail`, which re-requests the URL as a bitmap (`h()`) into an anonymous target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. The target's `a(Bitmap, c)` callback makes the view visible and saves the bitmap under the substring from the last "/" of the attachment. The `c(Drawable)` and `a(Exception, Drawable)` callbacks are empty. Typefaces come from `fontProvider.getBold()` and `getRegular()`. None of these names are ones the library documents, so the problem is naming, not logic.

I map each call one-to-one. `Glide.with(activity)` replaces the entry point, and the chain becomes `load`, `thumbnail(0.1f)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The bitmap request becomes `asBitmap().into(...)` with a `SimpleTarget<Bitmap>` of the same dimensions. Its overrides become `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, `onLoadStarted(Drawable)` and `onLoadFailed(Exception, Drawable)`. Those signatures belong to the older Glide API with `GlideAnimation`, probably the 3.x line. I stay on that API instead of moving to a newer one whose target and failure callbacks differ, because a like-for-like mapping keeps behaviour unchanged. The other adapters use `g_2.b(context)` where this file uses `g_2.a(activity)`, but `Glide.with` accepts both an activity and a context, so one entry point covers all of them. The bodies stay as they are: `onResourceReady` still rereads `documents.get(position)` when the result arrives, the saved name still keeps its leading slash, and failures stay silent.

Around this, the font helper needs `getBoldTypeface` and `getRegularTypeface`. The student adapters and `LoginActivity` get the same font and Glide renames, and `StudentAdapter` also moves to the renamed `Student` getters. The build has to depend on the published Glide artifact, and the old image-layer classes need a look to see whether anything else still references them.

The `@Override` annotations are what make this safe. If an override name doesn't match the library, the build fails instead of the callback quietly never running. A test should check that binding a document with no cached file issues a request with a 0.1 thumbnail and the ALL disk strategy. It should also check that a completed bitmap load makes the view visible and writes a file named after the attachment's last path segment, so the next bind reads that file from disk. Finally, it should check that the name and date views get the bold and regular typefaces.